The contributor panel's status tabs only work against the old 004 panel model. When the panel is built for the 007 list tab, over the 007 contributor model, the tab pane needs to enable and select its acceptance and submission tabs from that model. It also needs to keep the model in sync with the selected tab.

Right now refresh() in StatusTabbedPane reads owner.model through isAcceptanceTabEnabled, isSubmissionTabEnabled and isAcceptanceSelected. The new ContributorPanel constructor for 007 sets model to null and stores a ContributorPanelModel in contributorModel. On that path refresh would hit a null model. So I point refresh at contributorModel's isAcceptanceEnabled, isSubmissionEnabled and isAcceptanceSelected. Those accessors map onto canPrintSelection, canSaveSelection and isSaving. The mapping stays the same: acceptance is index 0 and anything else is index 1. The existing guard that skips setting an unchanged index also stays, so the write back through TabChangeListener does not loop.

The 007 model reports changes through the basis util event ChangeListener, not only through ModelListener. So the pane also implements that interface, which gives the model a way to notify it. That means adding the change callback that calls refresh, which still needs a look. TabChangeListener gets a statusTabs path that writes the selection back via setAcceptanceSelected. A test should check that both tabs' enabled state follows the model, and that selecting a tab flips isAcceptanceSelected and back.